The time-slot settings client obtains the shared request manager through `RequestManager.g(context)` and queues requests through `requestManager.b(...)`. These names say nothing about what they do, which makes the fetch path hard to read and maintain. The calls should read clearly and still fetch status and time slots the same way.

Right now `fetchStatusAndTimeSlot` does three things. It gets the shared `RequestManager` through the one-letter static `g(context)`, builds a `SettingsRequest` for `GetStatusAndTimeSlot` with null params and urlParams, and queues it with `b(...)`. Nothing at these call sites says that `g` returns the shared instance or that `b` adds a request to the queue. The reader has to open `RequestManager` to find out. The plan is to call them `getInstance` and `addRequest`, which makes the fetch read in plain terms. I am not adding a wrapper around the old names, because that would keep the unclear ones around.

The change is a rename only, so behaviour stays the same. The action, the listener wiring and the constructor arguments are untouched. `TimeSlotStatusMatcher.matchTimeSlotStatus` makes the same two calls, so it has to switch too. Any other callers of `g` and `b` probably need the same update, and that still needs checking across the project. A test should check that the fetch still queues exactly one `SettingsRequest` with the `GetStatusAndTimeSlot` action on the shared manager.